In MusicService, the ProgressDialogFragment field is called playbackTracker. It tracks no playback; it only holds a progress dialog fragment. The misleading name makes the activity harder to read. Give it a name that says what it holds, in line with the other activities being cleaned up.

MusicService declares a ProgressDialogFragment field named playbackTracker and creates it in onCreate right after setting context. The name suggests it follows playback state, but its type is a dialog fragment, so anyone reading the player code is sent the wrong way. Other activities have the same problem with their copies: adManager, adHelper and adController. Those are all becoming adProgressDialog in a wider renaming pass. Here I'm choosing progressDialogFragment, which names the type directly, since nothing in this activity links it to ads.

This is only a rename. The field keeps the same package-private visibility, and it is still created in the same spot in onCreate. Playback behavior does not change. Before finishing I still need to search for every other reference to playbackTracker, both in the rest of this class and in any other class that might reach the field, and update them so it compiles. A test doesn't have much to check here beyond the build succeeding and the activity starting as it did before.